On the QR capture screen, the picture button does nothing, so a code that exists only as an image in the gallery can't be scanned. Tapping it should open the gallery scan, and whatever that scan decodes should reach the screen that opened the scanner, such as the devices tab, exactly as a camera scan would.

QRCodeActivity's click handler only handles btn_switch, which toggles the torch icon and flips flashOn. It has no case for btn_picture. The binding is never given the activity either, so the layout's click wiring probably can't reach the handler. That means I need to call binding.setActivity(this) and add a btn_picture case. A caller like DevicesFragment starts this screen for a result and reads the scanner's result extra. If I launch QRCodePictureActivity for a result from here and relay its answer back, I add an extra round trip. Starting it with FLAG_ACTIVITY_FORWARD_RESULT and then finishing hands the original request straight to the gallery screen, and its setResult goes to the original caller.

For that to work, QRCodePictureActivity has to put the text under Intents.Scan.RESULT instead of a bare "result" key, otherwise the caller reads nothing. Its toolbar binding also passes tvTitle and tvRight in the wrong order, and that needs fixing so the title and the pick button land in the right views. A test should check that the torch icon toggles, that tapping picture finishes the capture screen and starts the gallery screen with the forward flag, and that a decoded gallery image reaches the tab and drives the equipment search.